The GraphQL query classes build the argument maps in their response fields through a helper on a_2 whose one-letter name, g, says nothing about what it does. Anyone reading DriveThruConfigByStoreIdScreenNumberQuery and its sibling queries has to look up the helper to see that it builds a small key-value map. The call sites should read clearly, and every query should behave exactly as it does now.

In DriveThruConfigByStoreIdScreenNumberQuery, the $responseFields entry for driveThruConfigByStoreIdScreenNumber puts six arguments into an UnmodifiableMapBuilder sized 6. Those arguments are filter, screenNumber, sortDirection, nextToken, limit and driveThruConfigStoreId. Each value comes from androidx.activity.result.a_2.g(2, "kind", "Variable", "variableName", name). The call reads as a count followed by alternating keys and values, so it builds a two-entry map that marks the argument as a variable reference. The name g hides that. The helper is renamed to mapOf on a_2, which matches what it does. I'm not wrapping it in a new local helper, because the other queries already share a_2.

The change is a pure rename. The arguments, the key and value order, the map size and the condition list all stay the same, so the generated field definitions do not change. The rename has to reach every caller at once, or the build breaks. That includes ListBenefitTriggersQuery, GetPushNotificationListQuery, SearchValidationPeriodsQuery, SearchBenefitTriggersQuery and the CustomSearch queries, some of which import a_2 directly instead of using the full package path. Other callers of g probably exist elsewhere and still need a search. A test should check that each argument entry is still a map with kind set to Variable and variableName set to the argument's own name.